The signing service factory no longer builds against the current config and service classes. The config file wrapper, the config parsing exception and the signing service constructor now take differently named parameters, and the wrapper expects the parsed user signing service config itself rather than a general validatable config. Until the factory's call sites match, the signer cannot be built or started, and the end-to-end signer tests that start signers next to Identity Managers and Network Maps cannot run. Config loading and error reporting should behave as before.

Today the factory parses the user config with parseAs<UserSigningServiceConfig> and wraps the result in a ConfigFile, casting it to ValidatableConfig and passing the parse errors as a mutable set. When parsing throws, it maps an unresolved substitution to a ConfigParsingException with SUBSTITUTION_ERROR and anything else to one with PARSE_ERROR, passing the error code as `error` and the exception message as `params`. At the end it builds the service with `signingProcesses` and `ctx`. All of these are named arguments, so the calls break once the receiving signatures are renamed.

I plan to keep the logic and only follow the new signatures: the error codes go to `code` and the message list to `parameters`, the process list to `initialSigningProcesses`, and the context to `ctx_`. The trailing underscores in `config_` and `ctx_` are unclear to me, but I should match whatever the constructors declare and not rename them here. For ConfigFile the cast target changes to the nullable UserSigningServiceConfig?, since parseResult.result may be absent when parsing fails with errors only; the unchecked-cast suppression stays. With no remaining use of ValidatableConfig, its import goes. I should check that any other callers of these constructors are updated as well.

Messages, causes and error codes stay the same, so existing behaviour is unchanged. A test should check that a valid config starts a signer that signs requests, and that a bad substitution still produces SUBSTITUTION_ERROR with the original message in its parameters.